ShoppingListStyle now lives in the app.style package instead of app.shopping.style, so SectionedListWrapper no longer builds against it. Its composable lambda also has to override the Function2 method under its real name, invoke, rather than renderContent, so the sectioned list renders again.

SectionedListWrapper extends LambdaBase and implements Function2, but its entry point is called renderContent and carries @Override. The method it has to override is named invoke, as it is in the sibling wrappers (PickerActionWrapper, and SectionedListBuilder for its one-argument case). Under the wrong name the @Override fails, or the interface method stays unimplemented. The import of app.shopping.style.ShoppingListStyle is also stale: the class is now app.style.ShoppingListStyle.

I am keeping the fix to the import and the method name. The body still casts o to Composer, reads o2 as a Number, and forces bit 0 of the flags, and none of that changes. I am not adding a renderContent shim, because nothing else should call it and it would only hide future drift. The other wrappers and PickerUi get the same import fix, and their callers may also need to match renamed PickerUi entry points. A test should call invoke through the Function2 interface with a Composer and an int and confirm it renders without a ClassCastException.